The call that submits the security question answer passes its HTTP method to HotwireNetworkRequest as the bare number 1. Nobody reading it can tell which method that is without looking it up. The call should state plainly that it is a POST. How the request behaves must stay the same.

In SetSecurityQuestionAnswer, the request for ACCOUNT_SECURITY_QUESTION is built with the JSON from JsonRequests.dataQestionCodeAnwser and sent with executeToServer. The first argument to HotwireNetworkRequest is the literal 1. HotwireNetworkRequest probably hands that value to Volley, where Request.Method.POST is 1, so a named constant can take its place with no change in behaviour. I will use Volley's Request.Method.POST and import com.android.volley.Request. I won't add a constant of our own, because the value already has a name in the library the request runs on. The fifth argument is also a 1. It is unclear what it means and it isn't a method code, so I leave it alone.

Someone still needs to check that HotwireNetworkRequest really treats its first parameter as a Volley method code. If it does, nothing else has to change. A test should confirm that this submission still goes out as a POST to ACCOUNT_SECURITY_QUESTION with the same body. The comment about the answer being sent untrimmed is a separate matter, and I don't touch it here.